The address tests reach the address list from the Mine tab by clicking the id tv_address on whatever screen is on top. Other tabs use the same view ids, so that click may land on a hidden tab's view rather than the Mine tab's. The tests should open the address list from the Mine tab's own view. The way a finished form hands its result back to the list should also be shared with the other mine-area tests, such as the new profile tests.

Right now AddressTest opens the address list with app.click(R.id.tv_address). The main screen hosts several tab fragments, and their views share ids, so a lookup by id on the top activity may find a hidden tab's view first. Whether the test works depends on the luck of fragment order. I'll have the shared MineJourneys helpers find the MineFragment among the activity's fragments, look the id up in that fragment's view only, perform the click and settle. Both address tests then tap tv_address through that helper. Searching the fragment's view is better than filtering by visibility in AppDriver, because the helper then states plainly which tab it means.

The private back() helper in AddressTest checks that the form is finishing, feeds its result code and intent to the list through the shadow's receiveResult, and settles. The new UserInfoTest needs exactly this for its edit screens, so I'll move it into MineJourneys.returnTo. There, an activity that is still open becomes a clear AssertionError. back() keeps only the check that the list is on top again, and it no longer returns the list, since no caller uses that value.